In the account jobs tests, the scenarios for accepting a replacement offer (job 24) and cancelling some items of an order (job 26) both open with the same seven-line preamble. It signs Carol in, opens the drawer, taps her greeting and goes to "Order history". Any change to that route, such as new credentials, a different greeting or a longer settle time, has to be made in both places and could drift. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now job24_acceptAReplacementOffer and job26_cancelSomeItemsOfAnOrder each build their starting screen inline. Each calls SignIn.asCustomer on AppStart.follow(AppStart.launcher(), 30_000) with "carol@example.test" and "Carol2024", then SignIn.openDrawer. Each clicks "Hi, Carol Nguyen", settles for 20_000, clicks "Order history" and settles again for 20_000. The two copies are identical. After that, job 24 reads the texts and looks for "Order #100105", and job 26 clicks "View details".

I'll move that sequence into a private static helper that returns the settled order-history Activity, and give it a short doc comment in the style the file already uses, such as the note describing Alice's newest order details. I considered putting Carol's route into SignIn as a general navigation step, but that would mean touching another file for something only these two tests use. A local helper keeps it in this file, next to the existing private utilities like views. The helper has to declare throws Exception, because both tests already propagate exceptions from these calls. The last settle call becomes the return value, so the caller gets the same screen object it had before.

Neither test changes in behaviour. The timeouts, the order of steps and the strings all stay the same, and the @Config qualifiers "w360dp-h1600dp" on both tests are untouched. Other tests in the file may reach Carol's order history a different way, and those probably need a check before I reuse the helper there. I'm leaving them alone here. Nothing new needs pinning down, since the existing assertions in job 24 and the steps in job 26 already exercise the shared path.